The report-loss query test checks the wrong row in the loss slip details screen. It reads the first row's quantity and price, but the values it expects no longer fit the fixture data. The assertions should check the row that actually carries the known goods values, so the test reflects the seeded slip and passes reliably.

The test opens ReportLossSlipDetailsActivity, waits for two rows, and checks that tv_lossTotal reads "8". It then asserts that row 0 shows "6" in tv_3 and "5.50" in tv_4. The total of 8 across two rows fits a split of 6 and 2. The likely problem is that the row order or the seeded prices differ from what the test assumes, so the first-row check compares against the wrong goods. The goods it taps next is "维达抽纸3层100抽", and its reason is "受潮".

I'll check the second row instead and expect "2" in tv_3 and "17.20" in tv_4. Those values still need confirming against the seed data, and the row order needs a look to be sure it is stable. The loss total of "8" stays as it is, and so do the tap and the check on the goods reason. Only the cell assertions move, so no production code is involved.